The note editor's key handling compares key presses against bare numbers (200, 208, 28, 14). Even the comment has to explain them by number, so a reader has to remember which physical key each one is. Related screens, the numeric input field and the coordinate travel screen, have the same habit. The code should name the keys it means while keeping current behaviour exactly as it is.

Today keyTyped in GuiElementNote moves up a line on 200 and down on 208, and both wrap between line 0 and line 4. Code 28 advances one line unless already on line 4, and code 14 deletes a character from the current line. These are LWJGL key codes for Up, Down, Return and Backspace. LWJGL already exposes them as Keyboard constants, so I'll import org.lwjgl.input.Keyboard and compare against KEY_UP, KEY_DOWN, KEY_RETURN and KEY_BACK. The values are identical, so behaviour does not change. The order also stays the same: line changes first, then deletion or typing on the new line. I'll reword the comment to talk about keys, not numbers.

I'd rather use the library constants than define local ones, since other screens need the same names. GuiNumericalInput gets the same treatment for backspace, delete, arrows, home and end, and TardisScreenCoordTravel for left, right and backspace. Codes 12 and 74 in the coordinate screen I'll probably leave numeric for now. A test only needs to confirm that up/down wrapping, Return stopping at line 4 and backspace work as before.